The upload manager still refers to the sync library's older names: the old failure-code enum, the old logger entry point, and the old type and subtype field names on file items. Code around it has moved to the current names, so this class no longer lines up with the rest of the sync module and probably does not build. Upload failures should carry the same failure-code type that the endpoint registry and the other upload strategies use. Endpoint lookup should read the file's data type and subtype from the current fields. Error behaviour and messages must stay exactly as they are.

Right now the constructor gets its logger from LoggerFacade.getLogger2(TAG). Every failure path builds an UploadException from a SyncCodes.FailureCode2 constant. The private helper getEndpointStatus is typed to return FailureCode2, and so are the locals that hold the result of endpointRegistry.getCacheError. In upload, the endpoint lookup uses fileDescriptor.fileType and fileDescriptor.fileSubType. All of these are names the surrounding code is leaving behind. UploadStrategy, GolfSwingUploadStrategy and DownloadOperation are moving to SyncCodes.FailureCode and LoggerFactory2 at the same time, and FileItem's fields are now fileDataType and fileDataSubType. If this class keeps the old names, its types stop matching what the registry returns and what UploadException accepts.

I am going to rename the references in place rather than add a bridge. I could keep FailureCode2 as an alias, or convert between the two enums at the boundary with getCacheError. That would leave two parallel code sets, and the getCode() comparison against NO_RESPONSE_ON_UPLOAD_CONFIG would then depend on both enums agreeing on numbers. Using one enum everywhere avoids that. The logger works the same way: the strategies are switching to LoggerFactory2.getLogger2, so the manager should get its logger from the same place.

Behaviour has to stay identical, so I will only touch names. In the no-endpoints branch near the top, the message is the NO_SERVER_ENDPOINTS text plus the part number, with "; " and the registry's message appended when that message is non-empty. It still throws NO_RESPONSE_ON_UPLOAD_CONFIG when the cached error has that code, and SERVER_ENDPOINTS_NOT_FOUND otherwise. In upload, the file is still checked before the endpoint, so a missing file reports TEMP_FILE_READ_FAILED even when the endpoint is also missing. The empty-endpoint path still formats with the file path, part number and subtype, adds the cache error message after a space, logs at error level and throws SERVER_ENDPOINTS_NOT_FOUND. fileDescriptor is still dereferenced before any null check, so a null descriptor still fails immediately. The locals stay byte, so the comment about 0xC8 printing as -56 remains accurate.

Beyond this file, the endpoint registry's getCacheError has to return the new enum type, or the typed locals and the helper will not compile; I still need to check that. UploadException's constructor needs to accept FailureCode. FileItem needs to expose fileDataType and fileDataSubType. The other strategies and DownloadOperation are moving to the same names, including GdiSyncProxy and FileItem.DEFAULT_SUB_TYPE. I will search the project for any remaining FailureCode2, LoggerFacade.getLogger2 or fileSubType uses, so nothing half-migrated is left.

I also want to confirm that each constant I reference exists in FailureCode under the same name: NO_RESPONSE_ON_UPLOAD_CONFIG, SERVER_ENDPOINTS_NOT_FOUND and TEMP_FILE_READ_FAILED. If any one was renamed rather than carried over, the straight substitution would be wrong.

Tests should pin down the codes and the branching, not the type names. A null file or a file that does not exist should produce an UploadException with TEMP_FILE_READ_FAILED, even when no endpoint is configured. An empty endpoint should produce SERVER_ENDPOINTS_NOT_FOUND, and the message should include the registry's cached error text. For the upload-set check, a cached NO_RESPONSE_ON_UPLOAD_CONFIG should be rethrown with that code, and any other cached error should map to SERVER_ENDPOINTS_NOT_FOUND. Finally, a test with a stub registry should verify that getUploadEndpoint receives the descriptor's fileDataType and fileDataSubType values.